When a Product_model is built with its constructor, only proStock gets the stock value and Productstock stays null until its setter runs. Code that reads Productstock after construction sees no stock. The constructor should fill both stock fields from the value it is given.

Today Product_model keeps Productstock and proStock as separate fields, each with its own accessors. The constructor sets code, name, sale price, format, cost price and proStock. Id, tax, inclusive, vendor and Productstock stay null. Any caller that builds a product and then reads the Productstock accessor gets null unless it remembers to call the setter. That is an easy trap, because both fields describe the same stock.

One option is to merge the two fields, or to have one getter return the other field. I would rather not do that. The separate accessors suggest callers may set them independently, and merging would quietly change what their setters mean. So the constructor assigns the incoming stock value to both fields, and they stay independent afterwards. A later setter on one will still not update the other. A null stock argument leaves both null. I also update the field and constructor comments so they no longer say only proStock is filled. Call sites that set Productstock right after construction probably become redundant, but that still needs a look.

A test should construct a product and check that both stock accessors return the passed value. It should also check that id, tax, inclusive and vendor are still null.